The spreadsheet cell that shows one descriptor value of an item header cannot be used: building it, or asking it for its node, label, item, category or value, throws UnsupportedOperationException. Editing the value fails the same way. Grids that show item descriptors need this cell to read and write the item's descriptor value. Two cells for the same header node and label should also count as the same cell.

Right now every member of ItemDescriptor, the constructor included, just throws UnsupportedOperationException. That makes the descriptor cells of a projection unusable. The axis side of the spreadsheet (ProjectionAxis, ProjectionRowAxis, AxisNode) is being filled in with real state alongside it. The cell only needs two things, the AxisNode and the descriptor label, so I keep both as final fields. Everything else I derive on each call instead of caching it. The item comes from axisNode.getNode(), the category from that item, and getValue and setValue go through getDescriptorValue and setDescriptorValue on the item using the label. Because nothing is cached, the cell can't go stale when the item's value changes somewhere else.

Callers will probably build these cells fresh and look them up in sets or maps, so I add equals and hashCode based on the axis node and the label, using Objects.hash. That only holds if AxisNode has sensible equality of its own, which I still need to check. Tests should cover a few things: the getters give back what the constructor received, a value written with setValue comes back through getValue and shows on the item itself, and two cells with the same node and label are equal and hash alike while a different label is not equal.